The screenshot result screen works, but its code is harder to read than it should be. The rotation field is misspelled as an "angel". In the export routine, the source rectangle is named as if it were a RectF, while the destination rectangle's name does not say what it is for. The Glide disk-cache setting sits in a throwaway local variable. I'd like these names to say what they mean so the rotate and draw logic can be followed without guessing. Rotation steps, the saved image and loading must behave exactly as they do today.

Right now the activity keeps the rotation in a private int named `currentAngel`. Left taps subtract 90 and reset to 0 when the value reaches -360. Right taps add 90 and reset to 0 at 360. After each step the value is copied into `mDataBinding.rotateView.rotateAngle`, followed by `invalidate()`. The Javadoc already says "Angle" and gives the -270 to 270 range. Only the identifier is misspelled, and every read and write of it happens inside `onClick`.

The export path builds a destination `RectF` named `bitmapNewRectF` and a source `Rect` named `bitmapRectF`. It then calls `drawBitmap(shotResultBitmap, bitmapRectF, bitmapNewRectF, null)` between `save` and `restore`, after scaling and rotating about the output centre. The names hide the argument order: the one called "RectF" is actually the integer `Rect` covering the whole bitmap, which is the source. I'll call them `srcRect` and `dstRect`, matching the roles `drawBitmap` gives them. That also makes the comment about drawing once under the scale and rotate easier to check. I'm keeping the existing `bitmapRectLeft`/`Top`/`Right`/`Bottom` floats as they are, because they already describe what they hold.

In the background load, `DiskCacheStrategy dataCacheStrategy = DiskCacheStrategy.ALL` is used exactly once, passed to `RequestOptions.diskCacheStrategyOf`. I'll inline the constant into that call. The request is still `asBitmap().load(shotResultBitmap)` with the same strategy and the same `submit(maxWidth, maxHeight)`, so the Glide behaviour is unchanged. I considered pulling the request options out into a shared field, but that would move more than a naming pass should. Inlining is the smallest form that reads clearly.

All of these names are private fields or locals, so renaming them in this file cannot break callers elsewhere. I'll still rename with the IDE rather than text replacement, so that nothing named "Angel" in a string or layout gets touched by accident. There is no reason to believe anything like that exists, but I'll look. The edge cases are that the wrap conditions stay exact equality checks, at -360 and 360 after the step. The angle written to `rotateAngle` must be the same variable the checks just normalised. `getRotateAngle()` in the export still reads from the view, not from the field. I'm not changing any of that.

The same tidy-up is being applied to neighbouring classes. In `IdentificationResultActivity`, the public `word()` becomes `exportWord()`, and the cast call in `ImportDialog` has to follow. That one is not private, so I need to search for any other callers before renaming. `ResourceActivity`'s `delete()` becomes `afterDelete()` at each of its call sites. `MoveActivity` and `WordDetailsActivity` drop or rename single-use locals. These are all renames with no change in behaviour.

There is no new logic to unit test, so verification means confirming that behaviour has not moved. Four left taps should return the view to 0, and the values should go through -90, -180 and -270 on the way. Four right taps should do the same with positive values. An exported image at each angle should match what the screen shows, with the bitmap centred, scaled and rotated as before. A plain compile of the project should catch any missed reference to the renamed public method.